The key handler for our dialogs and fragments is hard to read and maintain. Back-key handling calls an unclear method, `I(false, false)`, to close EpisodeFragment, ExitFragment, NoConnectionFragment and ParentPasswordFragment. The playlist screen's left/right key guards refer to views by vague names such as `middleView` and `lowerRightView`. The channel dialog reports its selection through a callback whose name no longer fits its purpose. The handler should say plainly what it does, using the same names as the rest of the renamed UI code. Key behaviour must stay exactly the same.

The handler switches on a type and casts `this.target`. For the episode, exit, no-connection and parent-password fragments, a Back key-down (action 0, key code 4) calls `I(false, false)` and returns true. For the channel dialog, Back pushes `selectedNames` to `dialog.callback.onSelected` and still returns false, so normal back handling runs. On the playlist screen, key 21 (left) returns `handled` unless one of the left-side or middle controls has focus. Key 22 (right) does the same for the right-side and middle controls.

The cause is naming, not logic. `I(false, false)` says nothing about closing a dialog. `middleView` and `lowerRightView` don't say which controls they are. The surrounding code is moving to descriptive names. The exit and player-option click listeners now call `dismiss()`, and the channel selection handler uses names like `setItems` and `channelFlags`. So this handler should call `dismiss()` on the four fragments and use the new field names. It should also report the selection through `dialog.listener.update`. I still need to confirm that `dismiss()` has the same effect as `I(false, false)` on these fragment types. That means not the state-loss variant, and a plain dismissal. It is probably the normal dismiss path.

For the playlist guards I keep each condition's structure and only change the views it names. `middleView` becomes `addButton` in both the left and right checks. `lowerRightView` becomes `urlInput` in the right check. I need to check in the fragment that these really are the same views, in the same positions on the left, middle and right of the layout. If they aren't, the left/right interception moves to the wrong controls. In the channel dialog, Back must still return false after reporting, so the system back path is unchanged. The report must still happen before that return.

The fields and methods I now reference have to exist: `dialog.listener` with `update`, the renamed playlist fields, and `dismiss()` on each fragment. Any other callers of the old names need a look too. Tests should check these things. Back key-down on each of the four fragments dismisses it and returns true. Back on the channel dialog passes the current `selectedNames` and returns false. Left and right are intercepted only when focus is off the listed controls.